The opponent AI in CreatureBrain is very hard to follow. States are compared and assigned as bare numbers. The named state constants that do exist (STATE_ATTACK_1, STATE_FLEE, STATE_GUARD, …) are unused and don't describe what each state does. Several fields and a comment describe the wrong thing. For example, the "dash" comment actually concerns grabs, and "aggression" is really a blocking threshold. The battle screen also checks the opponent's last action by raw number. I want the AI readable, with names that match actual behaviour, and with gameplay exactly unchanged.

Today the brain drives everything off integer states 0 through 10. The class declares constants for them, but tick, updateAggression, setState, chooseNextState, chooseAttack, isInRange and isAttackState all use literals. The constant names are misleading anyway. Reading the branches, state 0 walks away until the actor is at posX 4096 or below or 36864 or above, so it is a retreat. State 1 calls startSpecialHold, a pin. State 2 is opponentHeavyAttack, a kick, and 3 is opponentLightAttack, a punch. States 4 and 5 both grab and differ only in what lastAction records. State 7 blocks, 8 works the ropes, 9 rushes, and 10 backs off until the player is more than 8192 away, a run-up. So I'll rename the constants to STATE_RETREAT, STATE_PIN, STATE_KICK, STATE_PUNCH, STATE_GRAB_THROW, STATE_GRAB_SPECIAL, STATE_IDLE, STATE_BLOCK, STATE_ROPES, STATE_RUSH and STATE_RUN_UP. Every literal becomes the constant, including the case labels in both switches.

The fields need the same treatment. "alternate" is only set when the chosen state is one of the two grabs. It forces the next grab into a punch, so it becomes grabbedLast, and the comment saying "two dashes in a row" should say grabs and punch. "aggression" starts at GameSave.ropeCount, grows by 30 each time the player finishes charging, is capped at ropeLength, and decays while idle. Apart from its decay and cap checks, it is only ever compared against roll to decide whether to enter the block state, so it is blockChance, and updateAggression becomes updateBlockChance. "targetVisible" just latches that the player was charging, so it becomes playerStriking. In chooseAttack, the strikeOne/kickOne/dashOne locals map to states that don't match their names. I'll name them after the state each weight selects: kickWeight, punchWeight, throwWeight, specialWeight, runUpWeight, punchesWeight (the triple-punch queue) and ropesWeight.

I'm keeping every numeric value as it is rather than renumbering states into a tidier order. Other code stores and compares these values. The battle screen checks getLastAction() == 5 to pick from GameSave.listB, and the actionQueue holds raw state numbers. Renumbering would risk behaviour drift for no benefit. Pure naming keeps the weighted roll order, the queue contents (run-up, rush, kick; or three punches) and all thresholds byte-for-byte equivalent.

One trap is that the name STATE_RETREAT already exists with value 10 and will now mean 0. Any other file referencing CreatureBrain.STATE_RETREAT, or the old STATE_* names, would either fail to compile or silently change meaning. I still need to search the project for uses of these constants before committing. The old names that disappear will surface as compile errors, but STATE_RETREAT won't.

Outside this class, the battle screen's lastAction check should use CreatureBrain.STATE_GRAB_SPECIAL instead of 5, so the link between the special grab and the listB follow-up is visible. Other places that call setState on the opponent's brain, or compare its state numerically, probably deserve the same treatment. That needs a look, not an assumption.

A test should confirm the behaviour is unchanged. Two consecutive grab choices should still turn the second into a punch and clear the flag. Choosing the special grab in range should still leave getLastAction() equal to 5, and the throw should leave 4. A run-up pick should queue 10, 9, 2 and three punches should queue 3, 3, 3. The block threshold should still rise by 30 per finished charge, capped at ropeLength. The constant values themselves could be asserted, to pin the numbering that other code depends on.